The splash animation listener and the related test-screen callbacks use meaningless parameter and field names such as arg0, arg1, cButton and the misspelled titile. Readers cannot tell what each value holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

In SplashAnimationListener the three Animation.AnimationListener methods each take a parameter named arg0. None of them reads it. onAnimationStart sets the splash background and onAnimationEnd checks the stored auth token. Renaming the parameter to animation costs nothing, and the interface contract does not change. It is purely a naming fix. The same problem runs through the neighbouring classes. There I rename the HttpException and message parameters to error and msg, rename the ResponseInfo parameter to responseInfo, rename the buttons to carPayButton and pushButton, and correct titile to title.

While renaming in the callbacks I can drop the redundant (String) casts on responseInfo.result, since RequestCallBack<String> already gives a String. The doc comment that refers to arg1 has to follow the rename. Because everything here is local renaming, the compiler catches any missed reference. A test only needs to confirm the splash flow still opens the main activity when a token exists and the login screen when it is null.